The scheduler workers and task wrappers still depend on RxJava's Disposable type and its global error plugins. We want this code to stop referencing io.reactivex directly and use the project's own disposable contract. Callers should still get a cancellable handle back from scheduling.

ScheduleWorker's two schedule overloads, the immediate one and the delayed one taking delay and TimeUnit, currently declare RxJava's Disposable as their return type. That is the only reason the file imports io.reactivex.disposables.Disposable. When the worker is already disposed, both return EmptyDisposable.INSTANCE, which must satisfy whatever type the methods declare. The same coupling runs through SingleScheduler, the cancellable task wrappers and the subscribe-on observers. Those files also route errors through RxJavaPlugins.onError, and they switch to RxUtils helpers as part of this work.

Swapping the import for an alias would leave the dependency in place, so I am changing the declared type to the project-local Disposable2 and dropping the import. This only works if SchedulerWorker's abstract signatures, EmptyDisposable and every task class agree on Disposable2 at the same time. Otherwise the overrides and the early-return branches will not compile. I still need to check for any remaining callers that expect io.reactivex's Disposable.

A test should pin down two things: after dispose, both overloads return EmptyDisposable.INSTANCE without submitting anything, and a live worker returns a handle whose dispose cancels the task.